The cache-key code in TypedDispatcher still relies on unclear local names (qa.g_2 with fields U and V, and ra.u_2.U) for what are really a pair and an empty map. The code should use the standard Kotlin Pair and emptyMap instead, matching the rest of the codebase, so it is readable and behaves the same.

Right now the keyer loop casts each entry of keyers to qa.g_2 and reads its U field as the z9.b_2 keyer and its V field as the Class to test against data.javaClass. The empty extras map comes from ra.u_2.U. Judging by how they are used, these are almost certainly a pair type and an empty-map singleton under unclear names. Other files are already being moved to kotlin.Pair and MapsKt.emptyMap(), so here I read entry.first and entry.second from a Pair<*, *> and use emptyMap<String, Any?>(). Then the ra.u_2 import has no remaining use and can be dropped.

The lookup order and the early break on the first non-null key stay exactly as they are. What matters is that the objects stored in keyers really are kotlin.Pair. If some producer still stores qa.g_2, the cast throws ClassCastException, so I still need to check whoever fills keyers. A test should register a keyer for a supertype, pass data of a subtype, and confirm the first matching non-null key comes back. It should also check that empty parameters give empty extras.